When the user taps "try again" on the no-internet screen, the restart is supposed to wipe the old screens from the back stack. Today it does not, so pressing Back can return the user to stale screens. The restart should leave a clean task, whether the app goes back to the splash screen or shows the no-internet screen again.

In NoInternetActivity the retry handler starts either SplashActivity (when the device is back online) or another NoInternetActivity (when it is still offline). Both intents set only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the existing task is never cleared and earlier activities stay under the new one. In the online branch the screen calls finish(), which removes only itself.

The fix is to set NEW_TASK together with CLEAR_TASK in both branches and keep the same setFlags call. I prefer this over adding finishAffinity() or finishing screens by hand, because the flag pair is exactly what the original code meant to do. In StartTest, tryAgainOnlineFinishesAndRestartsFromSplash should check that the next started intent carries both bits, masking the flags so any other bits don't matter. The offline branch has the same bug and probably needs a similar assertion.